Across the app's screens, every Retrofit call is held in a local named `userLoginCall`, even when it has nothing to do with logging in. In MineFragment it fetches the borrow center. That misleads anyone reading or debugging the code. Each call variable should be named for the request it makes.

In MineFragment the borrow-center request is built with `mXjdService.getBorrowCenter(token)` and stored in `userLoginCall`, then enqueued with a `Callback<BorrowCenter>`. The name looks copied from a login screen and repeated everywhere. The same thing happens in UsinghelpActivity, PersonalDataActivity, OwnBorrowContractActivity, DealRecordActivity, BorrowFragment, MineBorrowActivity and PersonalDataWriteActivity. A reader scanning for login logic would hit all of these sites by mistake. I'll rename each one after the service method it wraps, so here it becomes `borrowCenterCall`, and elsewhere `checkBorrowCall`, `ownBorrowsCall` and so on.

This is a pure rename of a local variable. The variable is used only in its `enqueue` call, so the behavior, the dialog handling and the callbacks stay identical. Where one file has two methods calling the same endpoint, as DealRecordActivity and MineBorrowActivity do, I'll use the same name in both, since the locals are scoped per method. No test is needed beyond confirming that the project compiles and the screens still load.